The feedback screen can crash when its scenario id is missing. In "audio_z" rating-bar mode, the location step assumes a scenario id is always present and fails when it is null. The scenario id is also lost when the activity saves its state, for example on rotation. When launched without a group, the activity should still close cleanly before reporting the error.

In showLocationQuestion, when VigoGlobals.ratingBarMode is "audio_z", the check calls scenarioId.isEmpty() directly. The existing comment even warns that scenarioId must be non-null there, so a null id throws. A likely way to get null is activity recreation. onSaveInstanceState stores questionId, the question text and fragment state, but not scenarioId. I am treating a null id like an empty one, since both mean there were no questions: the rating bar is dropped and the body weight is halved. I could force scenarioId to an empty string wherever it is assigned, but a local null-or-empty check is smaller and covers every path into this method. I also want to save scenarioId into outState. I still need to check whether onCreate reads "scenarioId" back from savedInstanceState; otherwise saving it does nothing.

In onCreate, a null bundle throws IllegalArgumentException before super.onCreate has run. Android requires super.onCreate to be called, so I call super.onCreate(savedInstanceState) and finish() before throwing. The activity is then marked finished and does not linger, and the exception is still raised. A test should launch the activity in "audio_z" mode with a null and with an empty scenario id and expect no crash and the rating bar removed. It should also check that scenarioId survives a save and restore, and that a launch with no group finishes the activity and still throws.